The Java-callable forwarder for the material3 Icon has an unclear name, `a2_2.a`. Call sites in the forecast row are hard to read and do not match `TextKt`. The icon forwarder should have a readable name that makes each call site self-explanatory.

ForecastRowLambda draws an 18-unit icon in two branches. Both go through `a2_2.a(painter, null, Sizes.size(companion, 18), 0L, composer, 440, 8)`. The name says nothing about what the call does, while the import next to it, `TextKt`, does. The forwarder exists because Java cannot write material3 Icon's JVM name directly. A tint of 0 means the content colour. That behaviour is fine; only the naming is the problem. I'm renaming the object to `IconKt` and its method to `Icon`, following the `TextKt` pattern. Surface gets the same treatment and becomes `SurfaceKt.Surface`.

The rename touches every caller of the icon forwarder, not just this file. The tide-card lambda and the Selmebex lambda also need their imports and calls updated. A project-wide search for any leftover `a2_2` references is still worth doing. The arguments stay exactly the same, including the 440/8 flags and the 0L tint, so rendering should not change. If the project builds and both icon branches still render, that is enough to confirm it.